The navigation menu tells the feed screen which feed to show using bare numbers, 1001 for all feeds and 1002 for the user's own. Nobody reading the menu can tell what they mean, and they can silently drift from the feed screen's values. Feed types should be referred to by name, with no change in behaviour.

In the menu's click handling, the "all feeds" case calls switchType(1001) on the current screen when the context is already a FeedsActivity and returns false. Otherwise it builds an Intent for FeedsActivity with a bundle whose "type" extra is 1001. The second case does the same with 1002, after its own early return and before the anonymous-user check that shows an error toast. These numbers only work because FeedsActivity reads the same values, so they are really a contract held in two places with nothing tying them together.

I'll have the menu use named constants owned by FeedsActivity, TYPE_ALL and TYPE_OWN, since that class is the one that interprets the type. Private constants in the menu class would just copy the contract again. FeedsActivity needs to expose these constants if it doesn't already, and they must keep the values 1001 and 1002 so existing behaviour holds. The "type" extra key stays a literal string for now. The pick-mode numbers in DrawingView get the same treatment. A test should check that each menu item still results in switchType, or an Intent extra, with the same value as before, on both the in-place path and the new-activity path.